Today any link whose text merely contains ".com/stockDiagnose?" opens the in-app stock diagnosis web page, whatever host it points at. That includes another site's page, or a query parameter that only mentions that text. Only diagnosis links on the app's own web host should open that page. Everything else should pass through normally.

In PathReplace the diagnosis branch fires on a plain substring check against the whole URL string. When it fires, it starts StockDiagnoseWebViewActivity with the raw url and the stockName query parameter. So "https://other.example.com/stockDiagnose?..." matches. So does an unrelated page carrying ".com/stockDiagnose?" inside a query value. The cause is matching on text rather than on the parsed parts of the URI. I'll compare the parsed path exactly to "/stockDiagnose". I'll also require that the uri host equals, case-insensitively, the host of CommonConfig.INSTANCE.getAppBaseUrl(). That ties the check to the configured base URL instead of hard-coding a domain. Calling equalsIgnoreCase on the base host, and not on uri.getHost(), copes with URIs that have no host. It still assumes the base URL parses with a host, so that config probably needs a look.

Other branches, like the companyMarketDetail rewrite, keep their substring style, and I'm leaving them alone. A Robolectric test should feed both outside links through the PathReplaceService. It should assert that no activity starts. The URL from StockMarket.getIiaStockDiagnoseUrl should start the diagnosis activity with the stock name as its title extra.